The month view still paints event bubbles through the old bubble painter and decides which bubble sits under the mouse with its own "clickable" check. The rest of the calendar GUI, including the panel and the drag source, is moving to a shared event-label painter and uses draggability as the hit criterion. The month view should follow, so that painting and hit testing behave the same across views.

Right now CalendarMonthView paints each visible bubble by calling BubblePainter.getInstance().paint with the showText flag, the selected state from containsEvent, and showAsRemoving. getClickableBubbleAt walks every BubbleCollection and returns the first bubble whose bounds are non-null, contain the point, and report isClickable. BubbleDragSource is switching to EventLabelPainter.drawEventLabel, and BubblePanel's hit test now uses isDraggable. If the month view keeps the old painter and the old predicate, it depends on an API the other views are dropping, and a click there could pick a bubble that the panel would ignore.

So I swap the import and call EventLabelPainter.getInstance().drawEventLabel with exactly the same argument order. The selected flag still comes from containsEvent, and the clipping test on x stays as it is. In getClickableBubbleAt I replace isClickable with isDraggable but keep the method name, because callers probably rely on it. Bubbles that were clickable but not draggable, if any exist, will now stop being hit. That needs a look in the drag and selection code. A test should check that getClickableBubbleAt returns a draggable bubble at a point inside its bounds and null for a non-draggable one. It should also check that painting a selected bubble still renders it as selected.